LogFileCache and several sibling classes contain dead statements: static initializers that only call getSimpleName() or allocate an unused HashSet, and an array that is built after a failed rename and then thrown away. They add noise and pointless work. Remove them and keep behaviour unchanged.

In LogFileCache, the method that moves a file into sentDir calls file.renameTo(dest). When that returns false, it builds an Object[] holding the file name and sentDir, then drops it. Probably this was once a log argument list whose logging call is gone. The class also has a static block that calls LogFileCache.class.getSimpleName() and creates a new HashSet<LogFileCache>(), and neither result is kept. I'll make the method a bare file.renameTo(dest). The existing comment already says a failed rename leaves the file in logDir and nothing else happens, and that stays true. I'll delete the static block and the unused HashSet import.

I could add real logging for the failed rename, but that would change behaviour, so I leave it out. The same kind of cleanup is needed in the sibling classes: the getSimpleName() static blocks in RewardLoader, InterstitialLoader, PackageUtils and ConfigFetcher, the HashSet block in PrefStore, the bare e.getMessage() calls, and the StringBuilder in ConfigFetcher.onError that is built and never read. A test should pin down that a failed rename still leaves the file in logDir and throws nothing, and that a successful rename puts it in sentDir.